The sign-up authentication click handler is hard to read and maintain. It opens the date picker and shows the validation dialogs through short, unclear member names and a hand-built fragment transaction, not through the usual fragment and dialog calls. Nobody can easily tell what each call does or change it safely. I want the handler to read in plain, standard terms, while behaving exactly as it does today. The picker still opens under the tag "Date Picker" with the 1980-05-05 defaults. Each missing field still shows the same Korean message, with an OK button that focuses the same field.

Today the handler has three jobs. It opens a date picker, it checks the sign-up form in order, and it checks the entered code. For the picker it builds a Bundle with year 1980, month 5 - 1 and day 5, and hands it over with `G`. It sets `dateSetListener` to `meetAuth.hideTask` and gets a FragmentManager from `meetAuth.l()`. It then sets `l0 = false` and `m0 = true` on the fragment, builds an `a_2` transaction by hand, adds the fragment with container 0 and tag "Date Picker" through `e(...)`, and commits with `d(false)`. The validation branches each make a `DialogBuilder` and cast its `k` field to `e.AppUtil`. They write the message into `f`, attach "확인" with `g`, and show the dialog with `h()`.

The code works, but none of these names say what they do, so reading or changing the handler means guessing. Related classes are being moved to readable names at the same time. The `DialogBuilder` params become `ui.AlertParams`, with `message`, `title` and `cancelable` fields. Fragments get `setArguments`, and activities get `getSupportFragmentManager`. This handler has to follow, or it will not compile against them.

For the picker I could keep the hand-built transaction and only rename its calls, as the gift screen does with `beginTransaction`, `add` and `commit`. But this fragment is a dialog shown with no container, under a tag. The two flags set before the add look like the "dismissed" and "shown by me" state that `DialogFragment.show(fm, tag)` sets by itself. Calling `show(fm, "Date Picker")` says what is meant and drops the loose flag writes. I still need to check that the picker class really inherits that `show`. I also need to check that it commits the same way the old `d(false)` did, meaning not allowing state loss, so nothing changes when the activity is stopped. The field that takes `hideTask` becomes `listener`, so the picker class needs the matching rename.

For the dialogs the change is mechanical. `message` replaces `f`, `setPositiveButton` replaces `g`, and `show` replaces `h`. Each branch keeps its own text and listener. `FocusClickListener` gets index 0 for the name, 1 for the birth date, 2 for sex, 3 for the phone and 4 for the agreement. The code-entry branch keeps `DialogClickHandler(8, this)`. The checks keep their order and the `break` after the first failure, so only one dialog appears per tap. None of these branches touch `cancelable`, so they keep whatever the builder's default is.

Beyond the picker's listener field, other code has to line up. `DialogBuilder` must expose `params`, `setPositiveButton` and `show`. `MeetAuth` must offer `getSupportFragmentManager`, which probably comes from its base activity. Anything that looks up the picker must keep using the string "Date Picker". The other uses of `k`, `f`, `g` and `h` across the project should move together, because a half-finished rename will not build.

A test should tap the birth-date control and confirm that a dialog fragment appears under the tag "Date Picker". Its arguments should be year 1980, month 4 and day 5, and picking a date should reach `hideTask`. For validation, the form should be filled one field at a time. Each tap should show exactly one dialog with the expected Korean message, and pressing "확인" should focus the expected field. An empty code entry should show "인증번호를 입력해 주세요." and go to handler 8. Rotating the screen while the picker is open should leave only one picker.